This file gets its observable stream type from an unclear package path, not the RxJava 3 library. Other files are moving to RxJava 3, so this one should use RxJava 3's Observable too. That keeps its streams type-compatible with the rest of the app.

Right now the file imports its stream type as oOo00OO from an unclear package. Related files are moving the same name to io.reactivex.rxjava3.core.Observable, along with their Observer, Function, schedulers and operators. If this file keeps the old type, anything it builds or returns won't line up with callers that now expect a real RxJava 3 Observable. I'll import Observable under the existing alias oOo00OO rather than rename every use. That keeps this step to the single import and leaves the call sites alone.

The catch is that O0O_2 and oooO0OO_2 still come from the old packages here. Elsewhere O0O_2 became ObservableError and oooO0OO_2 became Functions.justSupplier, so those still need a look. They may not fit together with the new Observable. The check is that the file compiles and its streams pass into RxJava 3 consumers without casts.